In RowSelector's id-parsing code, the id value pulled from between single or double quotes is stored in a throwaway local, such as tempStr2 or tempStr3, before being assigned to id. This adds clutter. Sibling tag classes have the same pattern. The id parsing should read directly, with behaviour unchanged.

The method scans tempStr1 for an opening quote, either ' at pt4 or " at pt6. It then finds the closing quote at pt5 or pt7 and takes the substring between them. It puts that substring in a local named tempStr2 or tempStr3, copies the local into id, and returns old. Each local is used exactly once, so it adds nothing. I'll assign the substring result straight to id in both quote branches. The index arithmetic, the pt5 > 0 and pt7 > 0 guards, and the return old stay as they are. That way the parsed id is identical for both quote styles.

LineCursor, ScrollControl, ScrollControl_1, ColumnSelector, SortMenu and CellSelector use the same extraction pattern. I'll clean them up the same way so the tags stay consistent. A test should pin that ID='x' and ID="x" inputs still give id "x". It should also check that an unterminated quote still falls through as before.